The data-binding classes expose their bound view model under an odd, unclear name, `NetCineVarviewModel`, in the field, setter and getter. Callers have to write awkward calls like `setNetCineVarviewModel`. Every binding should use the plain `viewModel` name (`setViewModel`, `getViewModel`, `mViewModel`) so the naming is consistent and readable.

Right now `FragmentHomeContentSearchListBinding` holds a `@Bindable` field `mNetCineVarviewModel` of type `HOMECONTENTSEARCHLISTVIEWMODEL`. It has an abstract `setNetCineVarviewModel` and a getter that returns the field. The sibling binding classes follow the same pattern, so this is a project-wide naming issue rather than a local one. I'm renaming the field to `mViewModel` and the accessors to `setViewModel` and `getViewModel`, and I'm also renaming the setter parameter. The type, nullability annotations and getter behaviour stay exactly the same.

Keeping aliases for the old names would only keep the odd name alive, so I'm doing a straight rename everywhere. That means every concrete subclass implementing the setter has to change, and so does every caller that sets or reads the model. The layout XML variable name probably also needs to become `viewModel` so the generated bindings stay consistent. Comments that mention the old setter, like the one in `ItemHomeContentMultipleNoTitleBinding`, need updating too. A build plus a check that each screen still binds its model would catch anything missed.